The report plugins in the cost-accounting reports module are full of casts that do nothing. Calls like getDynamicObject, getDynamicObjectCollection, getString and ServiceFactory.getService already return the right type, yet their results are cast to that same type again. The noise makes the filter and F7-selection logic harder to read, and it triggers compiler and IDE warnings about unnecessary casts. I want these useless casts gone from the actual-rate report plugin and its sibling report plugins. Behaviour must stay exactly as it is: same filters, same tips, same exceptions.

In this report plugin the same pattern repeats throughout. The beforeF7Select handler reads the org once and later reads costaccount, mulprodorg and mulelement. The period-consistency checks read endperiod, startperiod, queryperiod and queryperiodend. The query-parameter validation reads org, costaccount, startperiod, endperiod and currency from the FilterInfo. setPeriod reads org, and the initialisation path reads org and then costaccount twice. Every one of these reads wraps a typed getter in an explicit cast to the type that getter already returns: (DynamicObject) around getDynamicObject and (DynamicObjectCollection) around getDynamicObjectCollection. The casts do nothing at runtime, but they clutter long expressions and produce redundant-cast warnings.

The fix is purely mechanical. I drop the cast and keep the assignment target type as it is. DynamicObject.getDynamicObject and FilterInfo.getDynamicObject both return DynamicObject, and getDynamicObjectCollection returns DynamicObjectCollection, so each assignment still compiles without a conversion. This is the premise I most need to hold to. If any of these getters turned out to be declared with a wider return type, removing the cast would break compilation, so the build is the real check. I could instead suppress the warnings or switch to getValue with a cast, but that either keeps the noise or adds a genuinely necessary cast, so simply deleting the redundant ones is the cleanest option.

Some casts in the wider area stay on purpose. ListShowParameter is obtained by casting getFormShowParameter(), which returns a more general type, so that cast is real and remains. In MfgAuxAllocRptPlugin, the value from getModel().getValue("manuorgf") is cast to DynamicObjectCollection, and getValue returns Object, so that cast also stays. In MfgCostcenterAllocRptPlugin there are (Boolean) casts around getBoolean; I am not touching those in this pass. I am only removing casts whose target matches the type the expression already has. In that same file, getString for allocmold loses its String cast.

Behaviour stays the same in every branch. Each null check that follows a read is unchanged. So are the CadEmptyUtils.isEmpty guards that cancel the F7 event and show a tip, and so are the KDBizException throws in the query validation. The early returns in the period handlers still fire when a value is null. Removing a same-type cast cannot change null handling, because a cast of null to its own type is still null.

The same cleanup goes into the sibling plugins so the module stays consistent. In ActualRateAnalyRpt that covers the org, mulprodorg, mulelement and period reads, plus the ILogService field from ServiceFactory.getService, which is generic in the class argument. In MfgCostcenterAllocRptPlugin it covers costaccount, beginperiod, accountorg and planscheme. In MfgAuxAllocRptPlugin it covers the (List<Long>) casts on stream collect results, which already infer List<Long>. Further plugins in the module probably carry the same pattern and are worth a pass too.

No new test is really needed for a change that only removes casts. Compilation without errors is the main gate, and ideally the redundant-cast warnings disappear. Existing behaviour around the F7 filters should be exercised if tests exist. A missing org or cost book should still cancel selection with the same tip, and missing filter fields in the query should still throw the same messages.